Several classes name their injected dependencies after something other than their types. A SessionIdSource is called getLocale, and SessionChecker instances are called visibilityGate or sdkCore. These names mislead anyone reading the code about what each dependency provides. The fields should be renamed to match their types, so the code reads honestly, with no change in behaviour.

In OrderTrackingBannerUseCase the SessionIdSource is held as getLocale and the SessionChecker as visibilityGate. The name getLocale reads like a function, though it is a field whose getSessionId() result is passed on as the locale. The name visibilityGate hides that the class only asks for the session state, and it returns null unless that state is SessionState.LoggedIn. The KDoc @property entries repeat the misleading names. I am renaming the fields to sessionIdSource and sessionChecker, after their types. I am not renaming the types, because those are shared and would ripple much further. The local variable locale stays, since the value really is used as the locale argument to orderUpdateBanners.

The same names recur across the codebase, so I rename them consistently everywhere. That includes CustomerRemoteSource's public getLocale property, which the sendOtp extension and the FetchBadgesCall and FetchRafCall classes reach through, so those call sites must move together. Constructor calls that use named arguments, which is probably true of DI modules and tests, also need a look. Behaviour is unchanged, so existing tests should pass once they compile. It is still worth keeping a test that a logged-out session returns null without any network call.